In Glitter's `rotate()` method, the local holding the per-tick angle change is also called `rotate`, so the maths reads like calls to the method. SnowFlake names the same quantity `angle`. Glitter should read clearly and use the same naming as SnowFlake, with motion in both spin-scroll and plain-scroll modes exactly as today.

Right now `rotate()` takes `e.realOffsetX * 7.0`, subtracts the stored `yRot`, and reduces the result modulo 360 into a local also named `rotate`. It then stores the new absolute angle in `yRot`. With `e.s.spinScroll` set, it turns `pos` around a centre at z = -15 using that delta. Otherwise it shifts `pos.x` by the delta times 0.12. The arithmetic is fine. The trouble is that inside a method called `rotate`, expressions like `Math.toRadians(rotate)` look like a method call. SnowFlake's version of this rotation already uses `angle`, and it is getting its misnamed `centerY` corrected to `centerZ`. So I'm renaming the local to `angle` and adjusting the comment to match.

I could pull the shared rotate-about-(0, -15) maths into one helper for both classes, since they clearly duplicate it. But that is a bigger structural change, and here I only want to fix naming. I'm keeping the expressions, the order of the `yRot` update, the `% 360.0` handling of negative values and the float casts exactly as they are. A test should confirm that `pos` and `yRot` after a tick match the current results for the same `realOffsetX`, in both spin and non-spin modes.